The stock service and the models it fills use names that do not match what the data means, which makes the code hard to read and easy to get wrong. The warehouse entry's "price" actually holds a stock quantity. A product's "unitLabel" holds its EAN, "image" holds its reference and "createdAt" holds its expiry date. User permission flags have generic names like "isCanSell" that do not say which permission they grant. Please rename these to domain terms across the service, models, application state and tests. Server calls and results must stay exactly as they are.

Right now the service reads server rows into classes whose field names describe something else. In loadArmazens, the stock value from column 2 goes into Additive.price. listarGrades puts a warehouse into Promotion.additive and the lot quantity into Promotion.price. readMedicine stores the VALIDADE column in createdAt and the EAN column in unitLabel. Its own comment has to explain that editarProduto sends these back in the same positions. UserAccount carries isAdmin plus six flags named isActive, isCanSell and so on. The application class even warns that its permission checks read a flag "whatever the method name says". The behaviour is consistent. The names are simply wrong, and each caller has to know the hidden mapping.

I want names that match the data. Additive gets quantity. Product gets stocks and grades, plus getStockIn for the per-warehouse lookup. Medicine gets price1, price2, ean, reference and expiryDate. Promotion gets warehouse, quantity, manufactureDate and expiryDate. UserAccount gets isSupport, isManager, isStockAdmin, isPriceAdmin, isEanAdmin, isExpiryAdmin and isReferenceAdmin. BancoDados.dbOpen becomes openSession, and getRecordCount becomes getLimiteConsulta. I am doing a straight rename and not adding wrapper accessors or comments next to the old names. Comments are what the code relies on today, and they have not stopped the confusion.

The main risk is order. setUserAdmin, editProduct, addGrade, updateGrade and deleteGrade all take positional arguments. Each renamed property has to sit in the slot its old counterpart used, so the server still gets the same values in the same order. That means isActive becomes isManager in the first flag slot, isCanExport becomes isReferenceAdmin in the last, and unitLabel becomes ean before image becomes reference. UserAccount's Parcelable writes the fields in a fixed order that its reading constructor has to mirror. I rename in place there so the byte order does not move. The Locale switching, the db.close in each finally block, the response-string handling and the reset of armazens quantities to 0.0 all stay as they are. The loadArmazens fallback also stays: a product with no stock rows gets a copy of the shared list.

Some names are still unclear after this and need a look separately. In pesquisarProdutos, the value from getLimiteConsulta still goes into a local called branchId. In alterarGrade, the parameter preco is what ends up in grade.quantity. I am keeping the current behaviour there and only renaming the field.

Other code has to follow. ApplicationSysEstoque renames its stored lists and users to warehouses, suppliers, brands, loggedUser, editedUser and editedProduct. It also renames the permission checks, such as isManager, and uses openSession in activateSubKey. The activities and adapters that call the old getters and fields probably need the same rename. The compiler should find them all, but any reflective or string-based access to the old names still needs checking. Additive equality drives indexOf in movimentarEstoque and contains in loadArmazens. It should not depend on the renamed field, but I will confirm that.

ServiceTest should keep its existing expected values and only switch to the new names. Maria's flags should stay 2, false, true, true, true, read through isSupport, isManager, isStockAdmin and isReferenceAdmin. Feijão's EAN, reference and expiry date should read back through the new fields. The per-warehouse stocks should come from getStockIn. The grades should still report 8.0 in Loja and 12.0 in Deposito with the same manufacture and expiry dates. The edit round-trip through price1, price2, ean, reference and expiryDate should still reload the saved product by its new EAN. If those values hold, the rename has kept every positional mapping intact.